The axle-weight map test never exercises the time range on the car's detail screen. It opens on the current hour, so the test data falls outside it, and nothing checks that moving the start time drops weighings from the chart. The test should set and narrow that range.

The test in AxisWeightMapTest opens the car window and lands on AxisWeightDetailMapFragment. It checks the plate, then goes through the tabs and the chart marker for the 08:10 point. The detail screen's start and end times start on the current hour, and the fixtures are dated 2024-05-01 around 08:00, so the range has to be pinned first. I use the shared pickTime helper on ll_StartTime and ll_EndTime and set 08:00 to 09:00 right after the plate check, before the tabs are read. That way the later chart assertions rest on a known window.

At the end I move the start to 08:05. The chart should then reload with only the 08:10 point, one entry in data set 0, while the 08:00 point drops out. The reload is probably async, so I wait with waitFor and guard against getData() being null. I don't assert on the data at once. The sibling list tests get the same drawer-filter coverage, some using the shownOnTop helper in the support class.